The guide screen checks whether it should download the guide with a helper whose name says it checks permissions. In fact the helper only checks whether every guide file, with the file ending added, is already in the cache. The misleading name makes the download, retry and offline-banner logic hard to read, and it invites wrong changes, such as adding a real permission check there. The helper and its local variable should be named for what they actually check. Behaviour must stay exactly the same.

The private helper `hasRequiredPermissions` loops over `GuideFiles.fileNames` and calls `CacheFiles.cacheFileExists` for each name with `GuideFiles.fileEnding` appended. It clears a local `hasPermissions` flag when any file is missing. The doc comment above it already describes this correctly: it returns true only when every file is cached, a single missing file makes it false, and an empty list gives true. Nothing in the body touches Android permissions, so the name is simply wrong. It misleads the three callers. In `refreshGuideState` it decides whether to start a download. In the connected branch of the network handler it decides whether to show the loading screen. In the offline branch it decides whether to show the network banner.

I'm only renaming the function to `hasCachedGuideFiles` and the local to `allFilesCached`. I'm not restructuring the loop, for example into an `all { }` call with an early exit. Because `cacheFileExists` is an external call, keeping the loop exactly as it is keeps the change purely cosmetic and easy to review. The existing doc comment still fits the new name, so it stays. The empty-list case keeps returning true, because the flag still starts as true.

Every caller in this class gets the new name. Since the function is private, it probably has no references outside the class, but a project-wide search is still worth doing. Any test that reaches the function by name, for example through reflection, would also need updating. A test should pin down the behaviour the doc comment states: true when all files are cached, false when even one is missing, and true for an empty list.